The Excel import helper declares that it throws a bare Exception. Every caller then has to catch or rethrow a generic Exception, even though the only real failure is an unreadable sheet or stream. The helper should report failures as I/O errors, with a message saying the sheet cannot be read and the underlying cause attached, so callers can handle them cleanly.

Right now importExcel in ExcelImportExportUtil builds ImportParams from titleRows and headRows. It hands them to ExcelImportUtil.importExcelMore and lets whatever that throws escape, so its signature says throws Exception. That broad clause spreads into every caller. I want the method to declare only IOException. The library call still throws a checked Exception, so I wrap it in a try. An IOException is rethrown as it is, which keeps stream problems unchanged. Any other exception is turned into an IOException whose message starts with "the sheet cannot be read: " followed by the original message, and the original is kept as the cause. I prefer this to adding a custom exception type or an unchecked wrapper because IOException already fits an input-stream reader and callers probably handle it already.

Callers that catch Exception still compile. Callers that could now catch IOException more narrowly probably deserve a look. A test should check two things. First, an IOException from the stream comes through as the same instance. Second, a parse failure arrives as an IOException with the prefixed message and the original cause attached.